The map screen's view model still reports failed map-data loads and failed reverse-geocode lookups with the old failure case of the shared Result type. The codebase is moving to a single error case of Result. The map screen should emit that same error case, so every screen reports errors consistently and the map code builds against the shared type.

In MapViewModel, the map-data and reverse-geocode requests each start a coroutine on the io context with a CoroutineExceptionHandler. The handler posts Result.Failure(e.handleAPIError()) to _mapDataEvent or _reverseGeocodeEvent. Other view models, such as VerifyCodeViewModel, already post Result.Error for the same situation. So the shared Result type is probably settling on Error, and Failure is going away. If that is so, this file would stop compiling. Even if it still builds, map errors would be a different case from those of other screens.

The fix is to post Result.Error(e.handleAPIError()) in both handlers. I also need to update the comment about cancellation so it says Error instead of Failure. It is still true that a cancelled job's CancellationException does not reach the handler, so nothing is posted for it. I could introduce a mapping helper instead, but a plain rename keeps the behaviour the same. I still need to check the map fragment's observers and any tests that match on Failure, and switch those as well. A test should check that a thrown API error arrives as Error on both events, and that cancelling an earlier request posts no error.